The tap handler that shows interstitial ads and requests in-app reviews works against opaque types and methods. The loaded ad is a `wp` and gets shown with `c(...)` or given its callback with `b(...)`, and a completed task comes from `y3.l(null)`. Nobody reading the code can tell what these calls do, and the ad-loading callbacks, the adapter, the overlay and the tests all carry the same meaningless names. The ad object and its calls should be readable, with clear names for showing an ad, attaching its full-screen callback and making an already-finished task. Behaviour must stay exactly as it is.

Right now ClickHandler counts taps on the image list. Once the count reaches `interstitialInterval` and an ad is held, it calls `wp.c(activity)` to show it and resets `clickCount` to 0. For a noOp review token it builds an already-completed task with `y3.l(null)`. In the overlay branch, every fifth click after the first (the `previousClicks % 5 == 0` check) attaches an `OverlayAdCallback` through `wp.b(...)`, shows the ad through `c(...)` and returns before `handleAction`. All of this depends on names from the `com.google.android.gms.internal` packages, which say nothing about intent. So the type and calls reveal no intent.

I want the project's own `interstitial.InterstitialAd` type with `show(Activity)` and `setFullScreenContentCallback(...)`, plus `tasks.Tasks.forResult(null)` for the finished review task. I could just add comments next to the opaque calls, but that leaves every field and signature typed as `wp`, and the comments would drift from the code. Naming the type once fixes every use. The type has to change everywhere together. That means `ImageListAdapter.interstitialAd`, `ViewerOverlay.interstitialAd`, the `onAdLoaded` parameter in both `InterstitialCallback` and the overlay's anonymous `LoadCallback`, and `FavoritesAdsTest`, which registers a callback on the adapter's ad. `LoadCallback` and `InterstitialLoader` probably also need to hand out `InterstitialAd`, so I still need to check those.

The logic has to stay identical. That covers the null check, the `>=` interval comparison, resetting the counter only after a show, the modulo-5 gate, the `instanceof Activity` guard and the early return. `Tasks.forResult(null)` must still give a task that is already complete with a null result and shows no UI. The existing favorites ad test should keep pinning down that `onAdShowed` fires once the tap count reaches the interval. A check that the noOp review path finishes at once with a null result would be worth having too.